The LanviTec ad plugin binding still builds its logger through the old factory plus interface pair, unlike code that has moved to the tagged logger. Switch it to the tagged logger so it logs under the same "LanviTecPlugin" tag, and drop the unused imports.

Right now `LanviTecBindingImpl` declares `logger` typed as `Logger` and gets it from `LoggerFactory.create("LanviTecPlugin")`. That is the only reason `logging.Logger` and `logging.LoggerFactory` are imported. I want it to build `TaggedLogger("LanviTecPlugin")` directly and let the type be inferred. Both imports then become dead and can go, with `logging.TaggedLogger` taking their place. The tag string stays the same, so output should still be easy to filter the same way.

The risk sits in the call sites. Every use of `logger` in this class, probably in the `init` config handling and the binding methods, has to compile against `TaggedLogger`'s method set. I still need to confirm that `TaggedLogger` exposes the same level methods and argument shapes as `Logger`, including any that take a throwable. A test, if any, should check that messages still carry the "LanviTecPlugin" tag.